The restaurant UI recomposition lambdas are typed against a project-local composer type and its flag helper rather than the real Compose runtime. They should use the standard Compose runtime composer and its changed-flags helper, so these classes stay compatible with the runtime that actually drives them.

FlagLambda captures `enabled` and `changedBits`. When the recompose scope invokes it, it casts the first argument to `Composer2` and calls `RestaurantStatusComponents.OpenClosedIndicator`. It passes the flags through `ComposeUtils.updateChangedFlags(this.changedBits | 1)`, both helpers coming from `app.compose.screens`. The runtime hands these lambdas its own `androidx.compose.runtime.Composer`, so the local wrapper type probably does not match what is passed in. I switch the cast and import to `Composer` and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. The argument expression stays `changedBits | 1`, so 8 still becomes 9 before the update.

I am not adding an adapter around the local type. A consistent move to the runtime API is cleaner. That means every sibling lambda needs the same treatment: RestaurantStatusContentLambda, DetailRowLambda, ActionRowLambda, ToggleButtonLambda, and RenderStepLambda, where `ComposeUtils.updateFlags` also maps onto `updateChangedFlags`. I still need to check that `OpenClosedIndicator` and the other callees now accept `Composer`. A test should confirm that invoking the lambda forwards `enabled` unchanged and passes flags computed from `changedBits | 1`.